The client search box in the order form no longer builds. The client list's rows now seem to hand back their cells untyped, so reading the first cell as a client name fails to compile. The build needs to work again, and typing a prefix should still jump the list to the first client whose name starts with the typed text, as it does today.

OrderSearchTextWatcher runs a binary search over frm_Pedido.clientList. It reads cells.get(0) of each probed row as a String, cuts it to the shorter of its own length and the key length, upper-cases it and compares it with the key. It then checks the prefix at the low index and selects that row on an exact match. The list or row classes probably changed elsewhere, because sibling listeners now cast items.get(pos) to Row. cells.get(0) probably no longer returns a String either, so the bare assignments and substring calls here stop compiling.

The smallest fix is an explicit String cast at each of the four reads of the first cell, in both the search loop and the lower-bound check. I keep the search logic and the maxLength clamp, which guards against names shorter than the key, exactly as they are. A cast throws at runtime if a cell is not a String, so the first column must stay a name. A test should type a prefix and check that the first matching client is selected, and should also cover a name shorter than the typed text.